In the school intro screen, the title-bar button that opens the picture gallery never shows up. Swiping to any tab, including the history tab (index 1), keeps it hidden. The gallery holds the history pictures, so users should see the button on the history tab, with a proper gallery icon, and not on the other tabs.

In SchIntroTabActivity, onCreate looks up the `right` ImageButton and attaches a click listener to it, but it never sets an image on it. The onPageSelected callback of the pager calls changeTab(index). Then both branches of its `index == 1` check call setVisibility(View.GONE). The condition singles out the history page, yet it makes no difference, so the button can never appear. That explains the bug. The fix is to make the index 1 branch set View.VISIBLE and leave the else branch hiding it. I'm keeping the branch structure instead of collapsing it into one expression, so the intent stays easy to read, and I'll add a short comment saying why the history tab is the special case. The button also needs an icon, so I'm setting app_intro_gallery as its image resource in onCreate. That drawable has to exist in the resources.

One edge case is the first page. If the pager opens on tab 0, the button's initial state depends on the layout, and that still needs a look. A test should swipe to index 1 and check the button is visible with the icon, then swipe to 0 or 2 and check it is gone.